AppAcDialogGetWithdrawBinding, the binding class for the get-withdraw dialog, can only expose its root view. It has no way to build itself from a layout or from an existing view. Dialog code needs a simple way to inflate this layout and get typed access to its cancel and confirm text views, the way the other dialog bindings do.

Right now AppAcDialogGetWithdrawBinding has a constructor, fields and getRoot, but no static factory. So callers have to inflate the layout and call findViewById themselves. I'll add a static bind(View) that casts the root to FrameLayout. It looks up R.id.cancelText and R.id.confirmText as AcDelayedClickTextView and passes them to the constructor. I'll also add inflate(LayoutInflater), which inflates R.layout.app_ac_dialog_get_withdraw with a null parent and passes the result to bind. The file then needs imports for R and LayoutInflater.

The fullwindow and web-view bindings also get an inflate(inflater, parent, attachToParent) overload. This one is a dialog shown on its own, so I think the single-argument inflate is enough, matching the medal and app-update bindings. bind does no null check on the lookups. If an id is missing from the layout, the field is silently null rather than the call failing fast. A test should inflate the layout and assert that getRoot is a FrameLayout and that both text views come back non-null.